The total-fee view crashes while a user is typing into one of the fee fields it sums. An intermediate entry such as "." or "-" is not a valid number yet. Such partial or malformed text should simply count as nothing toward the total, without crashing, while the user finishes typing.

Inside the watcher in HYQTotalFee, I loop over HQUEtvs. Every field that is non-null, VISIBLE and has non-blank trimmed text is passed straight to new BigDecimal and added to bdori. The existing comment even admits that anything else has to parse, or the constructor throws inside the watcher. A lone "." or "-" is the normal first keystroke of a decimal or negative amount, so the NumberFormatException escapes during text entry.

I could try to validate with a regex before constructing the number. But the edge cases of BigDecimal's grammar (exponents, signs, leading dots) are easier to get right by catching NumberFormatException around the add and treating the field as zero. That keeps the sum of the other fields intact, and finFeeFormat is still formatted from bdori. The comment needs rewording to match. A test should feed ".", "-" and garbage alongside valid values and check that the total equals the sum of the valid ones only.